The bitmap helper class and the file-reading helpers are harder to read than they need to be, and behaviour must stay exactly the same. The image code is full of redundant casts and stray double semicolons. It uses an odd variable name for the decoded bitmap and a long-winded version check. The `Save` readers allocate and recycle an Android `Message` for every line read, only to use it as a string holder. I want this code tidied so it reads plainly and does no pointless per-line allocation. Every cropped, split or decoded bitmap and every string read from a file must come out identical to today.

In `ImageBitmap`, `check_version` sets a local flag to false, flips it to true when `Build.VERSION.RELEASE.startsWith("2.")`, and returns it. That is just the value of the condition, so I can return `startsWith("2.")` directly. The comment's examples ("2.3.6" gives true, "4.0" gives false) still hold.

The decode helpers `thumbFromFile` and `thumbFromAsset` hold their result in a variable called `bite1`. The name is unclear and says nothing about what it is. I'll call it `bm`. I need to check that neither method already declares a `bm` in scope. In the lines I'm touching, the only declarations are the options, the streams and the asset manager, so a plain rename is enough. The null initial value and the return path on exceptions stay as they are.

Most of the noise is in the cropping and splitting code. Expressions like `(int)((w - h)/2)` and `(int)(mainBm.getWidth()/4*2)` cast the result of `int` division to `int`, which does nothing. Removing the cast keeps the same truncation toward zero, so odd widths and heights still crop at exactly the same pixel offsets. For the aspect ratios, `(float)w/(float)h` and `(float)w/h` are the same computation, because Java promotes `h` to float once `w` is float. The standard ratios `(float)640/(float)360` and `(float)3/(float)4` are the same constants as `640f/360f` and `3f/4f`. The `<=` comparisons against those ratios therefore branch the same way as before. If `h` is zero, the float result is whatever it was before; I'm not changing that. The four `bmList` lines end in `;;`, and I'll drop the extra empty statement. I'll leave the mixed-cast expressions in the 3:4 crop branch alone, because simplifying them could shift rounding.

The `Save` class is the other half. Both line-reading loops create a `new Message()`, store `line` in `obj`, set `what = 0`, cast `obj` back to `String`, append it, and call `recycle()`. The `Message` does no work at all. It costs one allocation per line and pushes a hand-made message into the framework's message pool. I'll append `line` directly in both loops, with the `replaceAll("},", "},\n")` kept in the second. After that, `android.os.Message` is no longer used in that file, so its import has to go. I should look for any other `Message` use in `Save` before removing it, and probably there is none.

I'm choosing plain local simplifications over anything larger, such as a `StringBuilder` for the `data +=` loops or shared crop helpers. Those would be fine in their own right, but they widen what could change and make it harder to see that the output is byte-for-byte the same. Every edit here is one where the old and new expressions evaluate to the same value of the same type. The newline handling stays the same: each line still gets `"\n"`, so the text always ends with a newline. So does the order of close calls.

A test should pin the arithmetic. It should run the square, 16:9 and 3:4 crops and the two-way and four-way splits on bitmaps with odd dimensions and both orientations, and compare offsets and sizes against values worked out by hand with integer truncation. It should cover `check_version` with "2.3.6", "4.0" and a value like "12". For `Save`, it should read a multi-line file and one containing `},` sequences, and check the exact resulting strings, including the trailing newline.